When a view has not been measured yet, capturing it to a bitmap in the preview screen goes wrong. The measure call gets layout-param constants where it expects measure specs, so the size comes out wrong. The capture should size the view to its natural content.

captureViewBitmap checks whether view.getMeasuredHeight() is zero or less. If so, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, then makes a bitmap from the measured width and height. The trouble is that measure() takes packed MeasureSpec ints, not layout-param constants. WRAP_CONTENT is a negative sentinel, and read as a spec it gives a mode and size that mean nothing. The measured size can come out wrong, and a zero or odd width or height would then break Bitmap.createBitmap.

What I want is "as large as the content needs", so I'll build each spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). AT_MOST with some cap would need a bound, and nothing here gives one. After this the ViewGroup import has no other use, so it goes. A test should measure an unlaid-out view with known content and check that the bitmap is the content's size and not empty.